The ViewAdapter interface makes its view-styling and resource methods take non-null views, so a caller holding a view that may be absent cannot pass it on without a cast or an extra null check first. These methods should accept a missing view so such callers can call them directly.

Today setRootView, setViewStyle, setImageRes and setTextRes on ViewAdapter take non-null View, ImageView and TextView parameters. The new UI frame code around it treats views as nullable: UiModuleGroup takes a `rootView: View?`, and parent and container views are all optional. A caller that got its view from findViewById or from such a module would have to check for null or force-unwrap before every call. A Kotlin caller gets a compile error, and a Java caller passing null gets a runtime parameter check. Making the parameters nullable in the interface lets these callers pass what they have.

I am widening only these four parameters and leaving the inflate and getDrawable signatures alone. Every implementation of ViewAdapter has to change its overrides to match and must handle a null view, probably by doing nothing; each one still needs a look. A test should confirm that passing null to each of the four methods does not throw.